The couple's account menu sends people to the wrong places. Back and the item list both open Events, and the other entries lead to provider and vendor screens: provider lists, booked providers, saved providers, vendors, categories. They do not lead to the couple's own pages. The menu should show the couple's account screen, and each entry should open its own page: profile, inquiries, messages, calculators, reviews, wedding, RFQ, "lordatro" and market. Sign out should keep working through the handler the caller passes in. The listing edit form route also has to keep building and behaving the same: back pops the stack, and up navigates up.

Right now `account(clicked)` builds an `InquiriesViewModelFactory` from `store`, gets a `CoupleAccountViewModel`, and renders `AppComposables.NavigationMenu`. Both `back` and `gotItemList` navigate to `Events`. The remaining callbacks go to `ProviderList`, `BookedProvidersList`, `SavedProviders`, `VendorsList`, `Settings`, `Providers` and `CategoryPage`. That is a provider-side menu attached to a couple's view model, which is why the couple lands on unrelated screens. The fix is to render the couple's account screen and wire one callback per entry, passing `clicked` through unchanged as the sign-out handler.

The couple destinations I need are addressed by string routes rather than by the typed objects the old menu used: "profile", "couple_inquiries", "messages", "calculators", "couple_reviews", "wedding", "rfq", "lordatro" and "market". I don't see typed equivalents for these, so I navigate by string. I still need to confirm that every one of them is registered in the nav graph. "lordatro" in particular is an unclear name, and a route with no registered destination would throw at click time, not at build time. The account screen takes its arguments positionally, so the order of the nine lambdas must match its parameter order exactly. Swapping two would compile cleanly and silently send people to the wrong page. I'll check that order against the screen's declaration.

The edit-form call to `UiHelpers.showEditForm` also has to change. Named arguments no longer fit the form it is callable by. It takes `viewModel` and `isNew` positionally, then each callback wrapped in `b6.a_2`, then `m0.q_2.of(currentComposer)` and a trailing `0`. The meaning of those wrappers and of the last two arguments is unclear to me. I'm following the same shape the other screen wrappers in this change use, which is why `currentComposer` now needs importing. The behaviour stays the same: the first callback pops the back stack, and the second calls `navigateUp`.

A test should click each account entry and assert the resulting route matches the expected string. Sign out should invoke `clicked` exactly once. On the editor route, the first callback should pop the stack and the second should navigate up.